The download service is started and bound through bare implicit intents that carry only an action string, so resolution is not limited to this app. Starting it should reach only our own service. Separately, the download page can crash when the pager marks it visible before it is attached to an activity.

Right now bindDownloadService builds an Intent with only the action "com.dalravik.tingting.DOWNLOADSERVICE" and binds with BIND_AUTO_CREATE. The home message handler starts the same service the same way. An implicit service intent like that is resolved across all installed packages. Newer Android releases also refuse to start or bind services through bare implicit intents. Giving each intent our own package name via setPackage(getPackageName()) pins resolution to this app while keeping the action-based lookup. A fully explicit component class would mean hard-coding the service class in every caller, so I prefer this smaller change. The other call sites that build this action probably need the same treatment and still need checking.

In setUserVisibleHint, the pager can call in before the fragment is attached, while activity is still null. MobclickAgent.onResume(activity) then gets a null context. I'll return early when activity is null, after the call to super. The catch is that the first visible page may skip its page start at that point, so onResume tracking probably has to cover it. A test should call setUserVisibleHint before attach and confirm it does not throw, and should check that the service intents carry our package name.